The BMI screen's list-refresh method is called `setDate`, though it fills the history list and has nothing to do with dates. Sibling utilities have similar misspellings ("mouth" meaning month). Please give these clear, correctly spelled names so readers aren't misled about what the code does. Behaviour must stay exactly the same.

In BMIActivity, `setDate()` sets up the RecyclerView with a linear layout and binds the current `itemList` each time it runs. It is called from `initData()` right after `ListStorage.load`, and again in both calculation paths after the list is saved and reloaded. The name is a typo for "data" and suggests date handling, which is misleading in a class that also works with dates through DateUtils. I'm renaming it to `setData()` and updating all three call sites in the same edit. The method is public, so I still need to search the project for other callers, for example from other activities or from tests, before I finish.

I'm keeping the rename purely mechanical and leaving the body and the comment about re-running the adapter setup untouched. This goes together with renaming `long2Mouth` to `long2Month` in DateUtils, plus its format constant and the references in UtilsTest and in the `dealLongTOMD` comment. The existing test assertions cover the date side. For this screen, the build compiling with no remaining `setDate` references is the real check.